Null checks on parameters across the codebase call a helper under an opaque one-letter name, `Intrinsics.f`. In some places they go through an unrelated alias, `li.i.f`. A reader cannot tell from the call what it does. The checks in FontStyles, its serializers and similar classes should read clearly as parameter null checks, and should use one consistent entry point. This makes the guards easy to recognise, search for and keep in line with each other.

In FontStyles, both the `create` factory and the primary constructor guard all six FontStyle arguments (primary, secondary, xi, dong, w, e) with `Intrinsics.f(value, "name")` before building or assigning fields. The doc comments say these reject nulls, but the call name gives no hint of that. The same pattern repeats in serializers, constructors and binders elsewhere. A few files reach the same check through `li.i.f`, which hides intent even more. I want every call site to use the descriptive `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

The argument order and the name strings stay the same. The six checks still run in the same order, ahead of the field assignments, and the factory still delegates to the constructor after its own checks. I expect the exception type and message on a null to be unchanged, but I should confirm that `f` really maps to `checkNotNullParameter` and not to a different check, such as one for non-null expression results. Where the import is missing, like files that used `li.i`, I need to add `kotlin.jvm.internal.Intrinsics`. I also need to sweep the remaining callers so no `.f(` null-check form is left behind. A test should pass null for each of the six FontStyles parameters, through both the constructor and `create`. It should assert that an exception is thrown and that the message names that parameter, and that valid input still builds the object.